The settings group component still builds the deep-link dispatcher delegate from a factory type that is being folded into the router factory elsewhere. It should build the same delegate from the consolidated type, so the component keeps compiling and deep links from settings sections still dispatch as before.

Today `deepLinkDispatcherProvider` gets its delegate through `DelegateProvider.setDelegate`, using a `DeepLinkDispatcherFactory` built from the router factory, dispatch history, dispatch logger, web-view launcher factory, pending deep links, crash logger factory and the literal 1. The comment above warns that every factory capturing the deferred provider depends on this delegate, so it must be set before any of them resolve. The dispatcher factory type is probably being merged into `DeepLinkRouterFactory` in other files, which leaves this call site pointing at a type that goes away.

I switch the constructor to `DeepLinkRouterFactory` and keep the same seven arguments in the same order and the same place in the sequence, so the ordering rule in the comment still holds. I rule out a thin alias class under the old name, since it would only keep the split alive. The local `deepLinkRouterFactory` field sharing a name with the type is legal but reads oddly. I still need to check that the consolidated constructor really takes this argument order. A test should resolve `settingsSectionsFactory` and confirm its deep links reach the router, with the delegate set before any resolution.